The local complaint cache keeps only one complaint per project. When several complaints share a project, each one overwrites the one before it, so lists built from the cache silently lose complaints. Every complaint should be kept, including for users who already have a cache made by an earlier app version.

The Complaint model marks fk_project_id as its id column, so stored rows are keyed by project. Saving a second complaint for the same project replaces the first one. The fix on the model is to make pk_complain the id. Existing installs still have a table whose primary key is fk_project_id, though, and xUtils will not rebuild that key on its own. So Db's upgrade listener needs a step for oldVersion up to 5 that drops the complaint table, with getDbVersion raised to 6. I'd rather drop the table than migrate it in place. The old table has already lost the overwritten rows, so there is nothing worth keeping.

Dropping the table alone leaves the incremental sync timestamp pointing past data that is now gone. I also reset ApiTimeUtils key "14" to 0 so the complaints sync in full again. I believe "14" is the complaint sync key, but that needs a check. The step gets its own try/catch like the WorkTaskOutTime one, so a DbException here doesn't block the other upgrades. A test should create the old version-5 schema keyed by fk_project_id, cache two complaints for the same project, and assert that both can be read back.